When the "我的收藏" (collected questions) screen opens, its loading popup should belong to that screen. It probably gets tied to the chapter screen underneath instead, so it can outlive or misbehave with the wrong activity. The collection screen should own its own loading popup.

The test opens `CollectionQuestionAct` via `R.id.tv_collection_question` and checks the question view, title "我的收藏" and "已收藏". It never checks which activity the loading dialog belongs to. The chapter screen that launches it probably also shows a loading dialog, so `ShadowDialog.getLatestDialog()` could return the chapter's popup and the test would still pass. The likely cause is that the collection screen reuses a dialog built with another activity's context. If so, the popup would leak or stay attached after that screen goes away. The fix to how the collection screen creates its popup is in code I still need to look at.

In the test, right after `open(...)`, I take the latest dialog's context. A dialog's context is usually a theme wrapper, not the activity itself. So I cast it to `ContextWrapper`, unwrap it with `getBaseContext()`, and assert it equals `collections`. That pins the owner to the collection screen rather than just checking that some dialog exists. This needs `Context` and `ContextWrapper` imports. A related test change checks that refreshing the order list for an account with no orders clears the rows and toasts "暂无数据".